The landing screen's two alert dialogs build their text buttons with their own button implementation, separate from the one the V2 landing screen already uses for the same kinds of buttons. That duplication means the two screens can drift apart in label or behaviour. I want both dialog branches here to use the shared button implementation, so the single-button dialog and the confirm/dismiss dialog match V2. Each button must still run the same callback it runs today.

Today both branches of the dialog code call AlertDialogKt.AlertDialog with buttons built as LandingDialogButton instances. The single-button branch passes onDismiss with kind 17. The two-button branch passes onConfirm with kind 18 as the confirm button and onDismiss with kind 19 as the dismiss button. The V2 screen already has a button class whose kinds cover these roles: 19 is the active dialog's confirm button, 20 the idle dialog's confirm, and 21 the idle dialog's dismiss. Sharing that class is better than keeping two classes that do the same thing with different kind numbers.

I swap the constructor in all three places and remap the kinds. The single button becomes kind 19 and still takes onDismiss. The confirm button becomes kind 20 with onConfirm, and the dismiss button becomes kind 21 with onDismiss. The numbers mean something different in the shared class, so I can't carry the old ones over; old 19 was a dismiss button but is now the active confirm. The rememberComposableLambda keys, the replace-group keys, the dismissFlags masks and the lambda4/5/8/9 slots all stay as they are. The comment about keeping the startReplaceGroup/endReplaceGroup pairs balanced still holds.

The shared class's doc comment should now say it serves both V1 and V2 dialogs. I also need to check whether LandingDialogButton has any callers left, and whether its other kinds are still used elsewhere, before anything about it changes. A test should press each button in both branches and check that the right callback fires. It should also check that the labels match what they were before, since the label is probably chosen by kind.